The default-value provider hands out many of its per-mode defaults (null, empty string, false) through a helper called `byh.i`. From the call alone you cannot tell what kind of object comes back or how it compares values. Other screens create the same kind of observable state through differently named helpers. I want every one of these defaults to be created in a single, recognisable way, using the standard Compose mutable state with structural equality. Each mode should keep its current initial value and behaviour. This matters because state handling is hard to follow and review while the helpers differ.

`DefaultValueProvider` is a `Function0` that switches on a mode and returns a default for it. Most modes return `byh.i(...)` with `null`, `""` or `Boolean.FALSE` as the argument. The rest build a specific object: `TextEntryState`, a `SingletonProvider` over `PlainDefaults` or `LightDefaults`, or `DefaultHolder`. A few do something else. Modes 20 and 24 return unit after a `getClass` check, and mode 11 always throws `IllegalStateException` with the "No Room object available" message. The `byh.i` cases are the ones I am changing.

The problem is readability and consistency, not a visible bug. The name `byh.i` is unclear, and nothing at the call site says it produces observable Compose state. Elsewhere the same idea goes through `ImmediateResult.of`, `ImmediateResult.create`, `Remember.stateOf` and `byh.i` again in the login screen. A reader has to learn each helper before seeing that these are all the same thing, and that costs time in every screen.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I could keep the helper and give it a better name, or pick one existing wrapper and route everything through it. That would still leave an indirection to look up, while the library call explains itself at every site. I pass the policy explicitly rather than rely on the Kotlin default argument, because calling from Java needs every argument spelled out. It also makes the equality semantics plain on the page. I assume `byh.i` uses structural equality today. That is probably right, but I still need to check its body. If it uses a referential or never-equal policy, the swap would change when recomposition fires on writes of equal values.

Edge cases are few but real. The `null` defaults in modes 1, 4, 5 and 14 must still produce a state holding null, not fail a type check. `Boolean.FALSE` stays boxed, just as it is passed today. Callers downcast what they get, as in the `ys9` and `MutableValue` casts in other screens. The object from `mutableStateOf` has to satisfy those casts as the old one did, and I should confirm that for each consumer of this provider. Each call must still return a fresh instance, so two modes, or two calls of one mode, never share state. The non-state modes, including the mode 11 throw and its exact message, stay as they are.

Beyond this file, the same substitution goes into the other factories and composables that use the older helpers. Where `byh.g` wraps a derived value, as in the login form, it becomes `derivedStateOf`. Each touched file needs the `SnapshotStateKt` import. Once the sweep is done I should search for remaining uses of `byh.i` and the other wrappers before deciding whether they can go. Some unseen files probably still call them.

A test should go through every state-returning mode and assert three things: the result is a mutable state, its initial value matches (null, empty string or false), and separate calls return distinct objects. It should also check structural equality. Writing a value equal to the current one must not count as a change. Finally, mode 11 should still throw with the same message, and the modes that return `TextEntryState`, `SingletonProvider` or `DefaultHolder` should return those types exactly as before.